Several `findViewById` lookups cast their result to `View` even though the lookup already returns a `View`. The cast does nothing: it adds noise and triggers redundant-cast warnings. These casts should be cleaned up so the code reads plainly and builds without that warning, with no change in behavior.

In the fragment's view setup, five divider or marker views are looked up with an explicit `(View)` cast: `viewJieThread`, `viewRecordThread`, `viewGenJinN`, `viewRecordFollow` and `viewRecordSaleVisit`. Casting to the type the call already returns is a no-op. I'm dropping just those casts and leaving the rest alone. The casts to `MyScrollView`, `LinearLayout`, `ScrollTextView` and the others still narrow the type. Removing them would need the generic form of `findViewById`, which depends on the compile SDK level, so that is a wider change than this cleanup.

The same pattern appears in other places. `viewLine` in `MyFollowRecordAdapter` and `view_line` in `SettingAllocationRulesActivity` get the same treatment so the codebase stays consistent. A project-wide search for `(View)` casts on lookups is still worth doing to catch any I've missed.

The cast had no effect at runtime, so behavior can't change. No new test is needed. A build with the redundant-cast warning gone, plus the existing screens still inflating and showing these views, is enough confirmation.